The cloud image result downloader is public even though only the image workbench uses it. It also still calls output-name and cleanup helpers in their old free-function form, which no longer fits the receiver-style API elsewhere in the workbench save code. It should be module-internal and match that style.

Right now CloudImageResultDownloader is a public class. It builds its output name by calling outputNameTag(request.feature). When the copy fails it calls deleteReservedOutput(outputPath), then rethrows, so cancellation also propagates after cleanup. The surrounding save code, including ProcessedResultSaveService and the shouldPreserveProcessedOutput helpers, is moving to internal visibility and to extension calls such as request.feature.outputNameTag(). If this class keeps the old free-function calls, it will stop compiling once those helpers become extensions. So I am narrowing it to internal and switching both call sites to receiver form. I am not keeping the old helpers as wrappers, because that would leave two ways to do the same thing.

The behaviour should not change. The output name still takes the prefix, the suffix and source index 0. The catch block still deletes the reserved output and rethrows any throwable. I still need to check that deleteReservedOutput exists as a Path extension with matching semantics, and that nothing outside the module constructs this downloader. Existing download tests should keep passing. A useful test pins down two things: the generated filename for a feature, and that the reserved file is removed when ensureSessionCurrent throws.